The shared composable slots used by the playlist picker and the main screen have names that do not say what they hold. Slots such as "mode button content", "list button content", "option item content", "dialog button content" and the primary/secondary playlist button contents actually hold the back icon, the help icon, a found device's leading icon, the "find duplicate songs" label, and the playlist rename and delete icons. The underlying edit icon is also still called a "song" icon. Anyone reading the picker code has to cross-check doc comments to know what appears on screen. Names should match what each slot shows, with no visible change to the UI.

Right now `PlaylistPickerContent` builds its buttons and rows from `MainComposables` fields whose names are generic. The playlist row's two icon buttons use `playlistPrimaryButtonContent` and `playlistSecondaryButtonContent`. The doc comments say these are the rename and delete icons. Found-device rows use `optionItemContent`. The duplicate-search button uses `dialogButtonContent`. The top-bar navigation uses `modeButtonContent` on one branch and `listButtonContent` on the other. The comments describe those two as back and help. None of the names conveys that meaning. "mode" and "list" in particular give no hint that one is a back arrow and the other opens help. The underlying `SongComposables.songIcon` and `tintedSongIcon` are really edit icons, so even the source slot is misnamed.

My approach is a straight rename, not aliases. Adding well-named fields next to the old ones would leave two names for the same slot and keep the confusion alive. The doc comments already state each slot's role, so I'll take the names from them: rename, delete, found device, find duplicates, back and help. The rename icon points at `SongComposables.tintedSongIcon`. That entry is being renamed to the tinted edit icon, and its `ComposableLambdas` constant becomes the tinted edit icon too. The untinted `songIcon` and `SONG_ICON` follow, as do the playlist icon pair, which become a tinted playlist-add icon. The comment in case 10 that refers to the song icon must be updated to match. The drawing code there still calls `PlaylistIcons.getSongIcon()`. I'll leave that alone here and probably look at it separately.

These are `@JvmField` members read directly from Java, so every call site has to move in step. Besides this file, that means `MainScreenContent`, which uses the crash-dialog title slot, now named for that role. It also means `SongDropdownContent`, which uses the edit icon. I'll keep the composable-lambda keys unchanged (for example 1248811431, 1371177767 and -1190455217) along with the ordinal numbers passed to `ComposableLambdas`. Composition identity and the lambda dispatch cases then stay exactly as they are. I'm also keeping the call arguments unchanged, such as 196608 and 30 for the icon buttons and 805306368 and 510 for the text button.

Since nothing should change on screen, the main check is that everything compiles with no leftover references to the old names. A project-wide search for each old identifier would confirm that. A UI or screenshot test should pin down that each slot still shows the same icon: rename and delete on the playlist row, back versus help in the top bar depending on the branch, the found-device leading icon, the duplicates label text, and the crash dialog title.